On the login screen, pressing system back always closes the whole activity. That happens even when the user has moved forward to a fragment on the back stack, such as the step that follows switching between code and password login. The back arrow in the verify-code header already returns to the previous step, so the system back button behaves differently from it and drops the user out of the flow.

Back should pop that fragment when one is on the back stack, and close the activity only when none is.

The router and event-bus calls in this activity also use unclear short names. They should use readable ones.

Right now `onBackPressed` in `LoginActivity` calls `super.onBackPressed()` and then always calls `finish()`. The doc comment says this outright: back closes the activity even when super only popped a fragment. So when a fragment is on the back stack, the pop happens and the activity closes right after. The header's left callback in `VerifyCodeFragment` pops the back stack and stays in the activity, so the two back paths disagree. The `finish()` is the whole cause.

I'll drop the `finish()` and leave `super.onBackPressed()` alone. The default handling already pops a back-stack entry when there is one and closes the activity when there isn't. I considered checking `supportFragmentManager.backStackEntryCount` and calling `finish()` myself, but that would repeat what super already does. I'm keeping the override, although it now only delegates, so the doc comment can record the intended behaviour where a reader looks for it. One thing still needs a look: the header callback hides the keyboard before popping, and the system back path may not.

The same activity uses unclear short names for routing and events. `a.b().a("/login/main").navigation()` becomes `ARouter.getInstance().build("/login/main").navigation()` in `showInitialFragment` and in both logout callbacks. `EventBusHolder.bus.post` becomes `getEventBus().post`, the helper that `LoginFinishCallback` already uses. The imports change to match. The routes, the casts to `LoginCallback` and `ILoginApi`, and the `ModifySceneEvent` payloads stay the same. The cast still throws if "/login/main" resolves to another type. Neighbouring files are moving to readable names at the same time, for example `SPUtils`, `ToastUtils`, `Single`, `EventBus` and `TokenStore.getToken()`. Those need to compile together with this file.

A test should cover three cases:
- With a fragment on the back stack, such as after moving from the initial login to verify-code, back shows the previous fragment and the activity stays alive.
- With an empty back stack, back finishes the activity.
- The modify-password and find-password flows still log out through the router and post their scene events.